Local variable names in the fragments are inconsistent. Some locals start with an underscore (`_bundle`, `_mLocalization`). Others use the `m` prefix, which the rest of the code keeps for fields (`mLocalization`, `mNyfLesson`). That makes a local look like a member at a glance, and in places it shadows a real field with a similar name. Locals should be renamed to plain camelCase across the affected fragments, with no change in behaviour. The aim is to make the code easier to read and to stop field/local confusion.

In `setData()`, the fragment reads its arguments into `_bundle` and falls back to the activity intent's extras when they are null. It then pulls `mNYFLessons` and `mAllLessons` from it. In `setTranslation`, it creates `_mLocalization`. That one object is used twice: to fill `translation` when none is passed in, and later to look up the per-lesson audio key. The underscore and `m` prefixes on these locals suggest fields, which they are not. Elsewhere, `mNyfLesson` inside a loop sits right next to the real field `mNYFLessons`, and that is an easy misreading.

I'll rename them to `bundle` and `localization`. `NyfLocalization` is created once per call and reused for the audio text lookup, so that second use must be renamed too, or the code won't compile. A per-call local is the right shape here. Turning it into a field just because the old name looked like one would change its lifetime for no gain. The sibling fragments get the same treatment: `mLocalization` becomes `localization` in `LessonOfDayFragment` and `MenuTopFragment`, `mNyfLesson` becomes `lesson`, and the underscored month and day locals lose their underscores. I'll also inline the one-use `day_language` string, which is equivalent.

This is purely a rename, so the logic doesn't move. That includes the null-bundle fallback, the `mNYFLessons == null` guard, and the `getCurrentLanguage() == 1` branch. Compiling is the main check. The code relies on Java scoping, so I need to make sure no new name collides with a field of the same name. `localization` and `bundle` probably don't exist as fields, but that still needs a look. A behavioural test would assert that `setTranslation(null)` still fills `mAudioText` from the lesson's audio key, and that lesson titles are still built the same way.